The word-list click callback is named onInfoSubmitted, and its interface documents "submitted text fields" and an "isReset" flag. Neither matches what it does: report a tapped word with its pronunciations and meaning. The name and documentation should say that it is a word click, so readers aren't misled.

WordListActivity implements DailyWordClickListener, and onInfoSubmitted receives the id, word, both pronunciations, the explanation and isCollect from a tapped row. It hands them straight to WorddetailActivity.start. The interface declares the same method with parameters named before, after, content, signature, date and isReset, which reads like a form submission. It is the wrong picture for a list tap. I'm renaming the method to onWordClick in the interface, in WordItemClickListener (which invokes it from onClick), and in this activity's override and setup comment. I'm not wrapping the values in a Word object, because the signature and its values stay as they are. The rename carries no behaviour change, and empty values still pass through unchanged.

Every other implementer of DailyWordClickListener also needs a look. Any override still named onInfoSubmitted will fail to compile. A test should confirm that tapping a row still opens WorddetailActivity with the same id, word, pronunciations, explanation and isCollect.